When a snippet fires a deeplink that turns out to be null, the listing's action handler still tries to show a toast for it. A null deeplink should show nothing at all. Separately, the handler needs to receive media player events for the listing.

Today fireDeeplink takes a nullable String and, whenever the activity is still reachable through activityRef, passes deeplink straight to a_2.T?.showToast along with the context. A null value therefore reaches the toast helper. Depending on that helper, this probably shows an empty or "null" toast, or fails. The cleanest fix is an early return on null at the top of the method, before resolving the context. This keeps the existing weak-reference path unchanged and avoids pushing null checks into the shared toast helper, which other callers may rely on. An empty string still goes through as before. I'll also update the KDoc so it states the null behaviour.

I'm also making the class implement Player.Listener so it can be registered for player callbacks. Its methods have defaults, so nothing else in the class is forced to change, though the registration code elsewhere needs a look. A test should check that fireDeeplink(null) never calls showToast, and that a non-null deeplink still shows a toast while the activity is alive.